The server stats embed has an optional full-width line with no visible title at the bottom, but the method treats it as a "hosting" label. That line now carries an AI-generated remark, so the name and the comment mislead readers. The code should describe it as the AI line it is, and the embed should look exactly as it does now.

The method that builds the server stats embed takes a final String parameter called hostingLabel. When it is non-null and not blank, the method adds a field whose name is a zero-width space and which is not inline, so it takes a full row with no visible title. The comment also calls it the hosting line. The value is probably produced by the AI helper now, so both the parameter name and the comment describe something the field no longer holds. I'll rename the parameter to aiLine and reword the comment to match.

The null and blank check, the zero-width field name, the non-inline flag and the footer all stay the same. A parameter rename doesn't change the method's signature for callers, so nothing else has to change, though local variables at the call sites may still say "hosting" and are worth a look. A test should confirm that a non-blank line adds exactly one untitled full-width field, and that null or blank adds none.